When the start-page response comes back with an empty adverts list or an empty start_page list, the loading screen crashes and the app never gets past it. It should instead skip the missing advert or picture and carry on to the next screen as usual. Leaving the loading screen early should also not trigger a delayed jump afterwards.

In the "start_page" branch, LoadingActivity calls adverts.get(0) to save the advert image and link. It also calls start_page.get(0).img before checking whether that img is empty. Either list can come back empty from the server, and then get(0) throws, so the splash crashes instead of moving on. I'll guard the advert saving with an emptiness check on adverts. I'll also put a start_page emptiness check in front of the TextUtils.isEmpty test. That way the code that runs after this branch, which probably is the delayed message on mHandler, still runs.

Separately, mHandler gets a message queued with SPLASH_DELAY_MILLIS. If the activity is destroyed before the message fires, the handler still starts the next activity. So I'll add an onDestroy that calls removeCallbacksAndMessages(null). A test should seed the server with empty adverts and start_page arrays, build LoadingActivity, and check that it still starts GuideActivity.